The constructor of StoreDetailsBinding has casts that do nothing. It casts businessLayout back to LinearLayout right after assigning it as a LinearLayout, and it casts `this` to Object when tagging the root view. Remove this noise so the binding setup reads cleanly, with no change in behavior.

In the constructor, businessLayout is assigned from bindings[4] with a LinearLayout cast. The next statement casts the field to LinearLayout again before calling setTag with a null cast to Object. The root view is tagged under R.id.dataBinding with `this` cast to Object, so the root can be mapped back to the binding. The field is already LinearLayout-typed, and setTag's second parameter accepts any Object. Both casts change nothing at runtime.

The bare null needs a check. A null with no cast could be ambiguous if setTag had more than one single-argument overload. It probably has only setTag(Object), so it should still compile, and I'll confirm that. I'm touching only these two spots. The many other `(Object) null` calls stay as they are to keep the change small, though they could be cleaned later the same way. A test should pin down that after construction, businessLayout's tag is null and the root's R.id.dataBinding tag is the binding instance.